The report-definition layer mixes older and newer names. There is a "2"-suffixed report definition type, a field loader type whose job is really archiving, and a dependency-set builder named differently from its options type. Callers such as the standard value grid should use one consistent, current set of names. That makes the code easier to read and keeps it compiling as the types are renamed across the project.

StandardValueGridDefinition's constructor takes a ReportDefinition2 and passes it to the ValueGridDefinition superclass. When it collects dependencies, it calls FieldDefinition.buildDependencySet on each summary field, using the summaryCount loop over getSummaryField. FieldDefinition is renaming that static helper to buildDependencyFieldSet so it matches DependencyFieldSetOptions, and ReportDefinition2 is becoming ReportDefinition. Once those renames land, this file no longer compiles, so it has to follow. I am only changing names here. The helper still goes through collectDependencies and still asserts on a cycle, so behaviour does not change.

I am not adding a forwarding alias for the old name. The renamed types and helper are updated everywhere, in SortField, FlashDataBinding, DetailValueGridDefinition and FieldDefinition itself, and keeping two names would bring back the inconsistency this rename removes. Subclasses of this grid pass their definition to super, so their constructor signatures have to change at the same time. DetailValueGridDefinition already does. Any others probably need a look. The check is a clean build plus the existing save/load round-trip tests for value grids. Those should show that dependency sets and archived records are unchanged.